The Robolectric job tests each keep their own private copies of the same small helpers. These include reading a TextView's text by id, walking a view tree to collect visible texts, reading the latest toast, and looking up a seeded driver in the fake backend. ScoreJobTest, SettingsJobTest and WalletJobTest have near-identical versions that have already drifted apart, for example in how a toast's text is joined. ScoreJobTest even reaches into SettingsJobTest for the driver lookup. I want these shared in one place, so the tests read the same way and a fix lands everywhere at once. No test should change what it checks.

Today ScoreJobTest has a private `text(View, int)` that casts `findViewById` to TextView and reads its text. Every call passes `score.getWindow().getDecorView()`, which makes the assertions on `tv_new_score`, `tv_good_score` and the others long and repetitive. It also has a recursive `collect` that skips any view not VISIBLE and gathers non-empty TextView texts. `rows` uses it to turn each bound RecyclerView holder into a "|"-joined string. Finally, a private `driver()` forwards to `SettingsJobTest.driver(SettingsJobTest.PHONE)`, so this test depends on another test class's static helper.

The need is duplication and coupling, not a bug in ScoreJobTest itself. SettingsJobTest has its own `collect`, without the visibility check, plus `toast`, `driver` and `sms`. WalletJobTest has yet another `toast`/`collect` pair that joins with "" instead of " " and returns plain text even when it is empty. The copies already disagree. AppHost is the shared harness every job test calls for `backend()`, `texts(activity)`, `waitFor` and `next`, so that is where these helpers belong. AppHost is being extended in the same effort, with a `main(phone)`, a `selectTab`, and more resets of static state.

In ScoreJobTest I plan to use `AppHost.text(score, id)`, taking the activity rather than a root view, and `AppHost.texts(holder.itemView)` for the row strings. The driver lookup becomes `AppHost.driver(SettingsJobTest.PHONE)`. The phone constant can stay on SettingsJobTest because it is seed data, not a helper. I prefer this to keeping thin private wrappers that delegate to AppHost, because wrappers would only rebuild the per-class layer I am removing. After the switch, the Activity, View, ViewGroup and JsonObject imports are unused and can go.

The main edge case is whether `AppHost.texts` on a single view behaves exactly like the removed `collect`. The row assertions depend on it skipping views that are not VISIBLE and on it ignoring empty TextViews. Strings such as "乘客表扬| 共1次|2分" and "没有更多数据了" come from holders where some children are hidden. If the shared version also picked up GONE or empty views, the joined rows would change. I need to check that AppHost's view overload applies the same visibility and emptiness rules and keeps child order. I also need to check that it accepts a holder's item view that was never attached to a window.

The tab-switch wait still does a `findViewById(R.id.tv_good_score) != null` check before `AppHost.text`, because that view only exists once the fragment inflates. `AppHost.text` probably does not tolerate a missing id, so the guard must stay. `AppHost.text(score, id)` should search the same tree the decor view did. `Activity.findViewById` searches the window's decor view, so the results should match.

Beyond this file, SettingsJobTest and WalletJobTest drop their copies and call the AppHost versions. Any other test that used `SettingsJobTest.driver`, `toast`, `shown`, `waitToast` or `sms` needs updating, and a project-wide search should find them. No new test is needed, because the existing assertions are the check. `todayChangeIndicatorDetailsAndOverallAnalysis` pins the text reads and the row collection, and `loadMoreAppendsAndTheRuleSwitchReloads` pins the driver lookup through the seeded `details` array. All of them should pass unchanged.